The subscription screen has no way to restore an earlier purchase. A user who already paid through Cafe Bazaar, but whom the server does not yet list as premium, cannot get their subscription back from inside the app. The loading and restore helpers written for this screen also do not build against the current view model. Users need a restore option on this screen that reports success or failure with a message. After a load, the screen's state should say clearly whether the user is premium.

Today SubscriptionViewModel keeps its repository and its MutableStateFlow private. loadSubscription refreshes the VIP status, reads remoteStatus and sets SubscriptionState.Loaded(subscription). The state types now sit as a sealed interface with top-level SubscriptionLoading, SubscriptionLoaded(isPremium, status) and SubscriptionError, so the nested Loaded form has to go. The helper jobs also reach into the view model. subscriptionCheckJob writes the state directly and casts viewModel.subscriptionRepository. SubscriptionActivateAction and SubscriptionRestoreAction read the repository from the view model. None of this compiles while those members are private or named differently.

I'll rename the constructor parameter to subscriptionRepository and make it public, because that is the name the jobs already use. I'll expose the mutable flow as internal mutableSubscriptionState, not public, so code outside the module still only sees the read-only subscriptionState. I could move the job logic into the view model instead. Keeping it in the jobs package matches how subscriptionCheckJob is already structured, and it keeps the view model thin. loadSubscription will build SubscriptionLoaded, taking isPremium from the status.

For restore, I'll add processBazaarPurchase. It takes the BazaarBilling instance and a (Boolean, String) callback and launches SubscriptionActivateAction.activate() in viewModelScope. Whether the server or the store settles the result stays with that action. A test should pin two things. loadSubscription must end in SubscriptionLoaded, with isPremium equal to the repository status. The restore entry point must deliver exactly one callback result. Other callers of the old SubscriptionState.Loaded or of the old private names probably still need updating.